The sample list of stored payment methods (two entries, Mastercard and Visa) is built with the old fields: type, name, expiry date, id and brand slug. StoredPaymentMethod now describes a card by brand, holder name, last four digits, payment method id and type. The samples need to follow that model so they still compile and fit how cards are shown: a brand icon and "•••• " plus the last four digits.

The internal list in this file builds two StoredPaymentMethod instances. Each puts the card network txVariant into type and fills name, expiryDate ("12/24", "02/25"), id and brandSlug. The model now has brand, holderName, lastFour, paymentMethodId and type, so these named arguments no longer match. The new payment method list screen reads storedPaymentMethod.brand for the icon's content description and storedPaymentMethod.lastFour for the masked label, so the samples should fill those fields sensibly.

I map each field across: the txVariant goes to brand, name to holderName, id to paymentMethodId, and the old brandSlug placeholder "type" to the new type field. There is no expiry date any more. I turn the old dates into four-digit strings ("1224", "0225") so each entry keeps a distinct lastFour. Other places that build or read StoredPaymentMethod with the old names, such as tests and previews, probably need the same rename and still need a check. A test should check that getCardIcon resolves from brand for both samples.